The stream-bet tutorial dialog talks to the video player through names nobody can read: a player type called o_2, a media source type u_2, a track selector f_2, and one-letter calls like l, r, H and g. Nobody can tell from the code what the dialog does, and it is tied to names that mean nothing outside this build. The dialog should do exactly what it does now, in the library's own public vocabulary: play the portrait clip once, then loop the landscape clip, and pause when stopped. The same cleanup is happening in the other player code.

Today the dialog builds a player in createPlayer from o_2.b_2 with calls s, r and h. It gives the player a track selector f_2 built from a u6.a_2.b_2 factory and pins it to the main looper. In onViewCreated it sets up the data source factory, creates the player, and attaches an analytics listener through H. It then loads the portrait asset through l and prepares. The listener overrides b0 and reacts only to Player.STATE_ENDED. On that state it sets REPEAT_MODE_ALL, loads the landscape asset and prepares again. onStart calls r(true), and onStop calls r(false) before super.onStop. createMediaSource wraps a MediaItem built with g(uri) in a ProgressiveMediaSource.

The problem is readability and coupling. I can't tell what these names mean without working them out from how they are used. Nothing stops someone from misreading r as something other than play-when-ready. The names also carry no meaning anywhere else. The usage does line up with the public ExoPlayer API. The builder takes a track selector and a looper and ends in a build call. The selector is built from a context and an adaptive selection factory. The player takes a media source, a play-when-ready flag and an analytics listener. So I'll rename each piece in place: ExoPlayer, ExoPlayer.Builder, DefaultTrackSelector, AdaptiveTrackSelection.Factory, MediaSource, setMediaSource, setPlayWhenReady, addAnalyticsListener, MediaItem.Builder.setUri. The imports change to match.

I could wrap the player in a small helper of our own to hide the names. That adds a layer without fixing the real issue, and the other player code is moving to the same public names at the same time. The service, the shared StreamPlayerListener and BasePlayerView are all switching to ExoPlayer, Player.Listener and addListener/removeListener. Staying consistent with them matters more than adding a layer.

The risky spot is the analytics callback. If b0 becomes a method name the interface doesn't declare, the @Override annotation catches it at compile time. If the signature matches the wrong callback, the tutorial never switches clips. I'm mapping it to onPlayerStateChanged(EventTime, boolean, int), because the parameters are exactly eventTime, playWhenReady and playbackState. It probably still gets called in the library version in use, though it may be deprecated. That needs a check against the version we build with. If it isn't called, the portrait clip would just end and stay on its last frame. Everything else keeps its order. The listener is still attached before the first prepare, so the first clip's end is still seen. dataSourceFactory is still set before createMediaSource runs, and createPlayer still uses requireContext, so it only works while attached. One oddity stays as it is: createPlayer builds the player from requireContext's application context, but the track selector from the context argument. Both are the application context at the one call site, so behavior doesn't change.

Beyond this dialog, any code still passing o_2 or u_2 values into it would break. The dialog builds everything itself, so that probably doesn't happen, but I'll grep to be sure. The other player files have to move in the same change so the shared types agree.

A test should pin down the clip flow. After preparing, the current media is the portrait asset. When the state reaches ENDED, the repeat mode becomes REPEAT_MODE_ALL and the landscape asset is loaded and prepared. A lifecycle test should check that onStart sets play-when-ready to true and onStop sets it to false. At minimum, a build plus a manual check that the landscape clip loops confirms the callback mapping.